The reminder popup code in ReservationService is hard to follow because the dialog and its inflated layout are kept in fields with single-letter names, `d` and `v`. The click listener's own parameter is also called `v`, so inside the "I know" handler it is unclear which view is meant. Anyone maintaining the system-alert reminder has to trace each reference to be sure it points at the dialog's layout and not the clicked button. The popup should read clearly and be safe to edit, while the user sees exactly the same reminder and dismissal behaviour as today.

Today showSystemDialog lazily builds a single AlertDialog the first time it runs. It inflates dialog_reservationlremind into the field `v`, hands it to an AlertDialog.Builder held in a local `b`, stores the result in `d`, and sets the window type to TYPE_SYSTEM_ALERT so the popup shows over other screens. On every call it shows the dialog if it is not already showing, writes the message into tv_alert, wires btn_iknow to stop the sound and cancel `d`, and sizes the window from the display's width, with one width for portrait and half the width for landscape.

None of that is broken. The trouble is readability. In the anonymous View.OnClickListener, onClick takes a parameter named `v`, which shadows the field `v` inside the handler. It works only because the handler never touches the layout view. But a later edit that reaches for "v" there would silently get the clicked button. `d` and `b` say nothing about what they hold either.

I am renaming the fields to `dialogView` and `dialog`, since those names say what they hold and no longer collide with the listener parameter. I also drop the throwaway builder variable and chain setView and create directly. I leave the listener's `v` parameter alone. It is the conventional name and stops shadowing anything once the field is renamed. I am keeping the lazy create-once structure, the isShowing guard, the re-registration of the click listener on each call, and the layout-parameter sizing exactly as they are, so the only difference is naming.

Both fields are private, so every reference is inside this class. I still need to search the rest of the file beyond showSystemDialog for any remaining `d` or `v` uses, such as an onDestroy that dismisses the dialog, and rename them too, or the file won't compile. No test needs new assertions. A check that the reminder appears with the given text and that tapping the button cancels it and stops the stream is what should keep passing.